Article, a plain model of an ARTICULOS row, has a pile of redundant lookup methods that take a DatabaseFacade and fetch its exemption, brand or family. This ties the model to the database layer. Remove them so Article stays a simple data holder.

Article currently carries ten near-identical helpers: four names for the tax exemption lookup (getExemption, findExemption, loadTax, loadTaxRate), three for the brand and three for the family. Every one just forwards a field to DatabaseFacade, passing iva to findExemption, marca to getBrand and familia to getFamily. Nothing in them belongs to the model. The only reason the class imports app.database.DatabaseFacade is these helpers, and that import couples a plain row object to the persistence facade. I could keep one canonical name per lookup. But even one would keep the coupling, and callers can already call the facade with the article's code directly.

So I delete all of them and the import. The fields and the plain accessors above stay as they are. Anything that still calls these helpers will stop compiling, so I need to search the project for each of the ten names. Each call site becomes a direct facade call with the matching code. A clean compile of the module is the main check. Existing tests that use those lookups should still pass once their calls are rewritten.